The practice detail presenter calls an unclear method named `b` on its `disposables` container to register each subscription. This does not clearly say what it does, and it may not match the real container API. Each subscription should be registered through the container's normal, readable add method, so that disposal on teardown keeps working and the code stays maintainable.

Each of the four network subscriptions in PracticeDetailPresenter, for the VIP ad list, the plain Response call, the BookDetailEntity detail and the unit list, registers its Disposable in onSubscribe by calling `disposables.b(d)`. The name `b` tells a reader nothing, and it probably does not exist on the composite disposable type that `disposables` is meant to be. Either the file does not compile against that API or it relies on some odd alias. The intent is clearly to add the Disposable to the container so it can be cleared when the presenter detaches.

I am replacing each call with `disposables.add(d)`, the standard composite disposable method, and leaving the surrounding observer logic alone. I still need to check the declared type of `disposables`, probably in ListDataPresenter, and any other presenters that use the same pattern. A test should check that clearing or disposing the container after these requests start disposes each registered subscription.